The topology built from device reports loses ports that come from a generic array's report. When the port's target has no PortFcID, the port has no DeviceID, and the topology ignores it. The port's WWN, its attached ports and its fabric are then lost too, so the array shows up unconnected. Such a port should still be recognised by its Name and linked like any other. Separately, the edges between connected devices should record which identifier each end was reached by.

When the bean walker meets a bean below the system, it treats the bean as a port only if the class name ends in "Port" and the bean has a DeviceID. It then builds a ReferenceForMSE from that DeviceID and records the port's WWN, trying PermanentAddress, PortWWN, DeviceID and Name in that order. A generic array's report leaves DeviceID empty when the target lacks a PortFcID. That port fails the test, so no ReferenceForMSE is made, no WWN is recorded, and its children are never tied to a port. Attached-port endpoints and the logical network below it therefore add nothing.

The fix is to fall back to Name for the port's identity when DeviceID is missing. I take DeviceID when present, else Name, and use that one value both in the port test and as the ReferenceForMSE key. That way a port that already has a DeviceID keeps exactly the same key as today. I won't loosen the test to the class name alone, because a port with neither property would get no usable key. The WWN fallback chain stays as it is, and it already ends at Name. I'll also update the bean-layout comment to mention the Name fallback.

While building edges between devices, I also set c1InId to id1 and c2InId to the far end's WWN. This makes the identifiers the edge was reached by explicit. The edge fields probably need checking where they are declared and read. A test should feed a Port bean with Name but no DeviceID, with an attached endpoint below it. It should then check that the port is keyed by Name and that the edge appears with c1InId and c2InId set.